The contacts screen has two problems. First, searching only shows non-member contacts on the first page. Once the user scrolls and later pages load, the search quietly drops back to members only. After a delete, the reload does the same thing. Search results should include matching non-members on every page.

Second, if the user denies the contacts permission and tells Android not to ask again, the app keeps showing its explanation dialog, and that dialog can no longer lead to a permission prompt. The explanation should only appear while Android is still willing to ask.

Today ContactFragment builds each page request with getData. The first search page sends justUser false so non-members are included. The endless-scroll listener, however, always calls getData(true, page, currentSearch), and the reload after a delete does the same. Pages after the first therefore lose non-members while a search is active. I'll pass currentSearch.isEmpty() in both places, so the flag follows whether a search is running rather than being hard-coded. There is a related risk: when a new first page is requested, the old list's scroll listeners are still attached and could page the previous query onward. So when page is "1" I'll clear rclContact's scroll listeners before hiding the list. The answer for the new list adds its own listener, so that is probably the right point to reset.

For the permission result, the else branch shows permissionDialog after any denial. Its only button asks for the permission again, which does nothing once Android has stopped asking. I'll gate the dialog on shouldShowRequestPermissionRationale(READ_CONTACTS). That is the platform's own signal for whether a rationale still makes sense, and it avoids tracking denial counts ourselves.

The test helper answerPermission has to express "denied for good". I'll give it an askAgain parameter, defaulting to true so existing callers are unchanged, and set the shadow package manager's rationale flag to !grant && askAgain for each requested permission.

In the paging test I'll add a second non-member, "Mina", bringing the uploaded count to 19. I'll search for "m", which matches the 17 members and Mina. The test should show a first page of 15, then scroll to 18, which proves the later page includes the non-member. In the permission test, pressing the explanation's button and then denying without ask-again should leave the latest dialog as the same explain instance, meaning no new explanation appeared. The contacts list should still be empty.